The per-app workout stores and their holders are named only by opaque numbers (1, 2, 3, 4, 5, 6, 8). This makes it hard to see which store belongs to which app flavor, and it is easy to wire the wrong one. They should be named after the flavors, such as abs, chest, butt, legs, seven, arms and burn. Callers like the base activity's personal-workouts accessor should then read clearly.

Right now BaseActivity.getPersonalWorkouts returns the store from UserWorkoutStore5Holder.getInstance(). Its comment says this is the store of the flavor's app id, 5. Only the switch in Stores.userWorkoutStore(Flavor) shows that 5 maps to SEVEN. Each holder builds its store the same way: a d_2 options object with Eb and Db set, then opt.e("user_workouts", "user_id", n). The trailing string is the only difference between them. The numbers are real app ids, so those strings must stay exactly as they are. Only the class and accessor names change, to match Flavor. 5 becomes Seven, 1 Abs, 2 Chest, 3 Butt, 4 Legs, 6 Arms and 8 Burn.

In this file I swap the import and the call to SevenWorkoutStoreHolder. The return type stays k_2<UserWorkout>. The Javadoc still mentions app id 5, and that is still accurate. Any other references to the old numbered names probably need the same rename. A test should check that each flavor still resolves to the same singleton and still uses the same trailing id string.